In the detail pager, an ad's play-end web card only works reliably when the page opens on that ad. If the user slides onto the ad, the card should still load its URL and register its KwaiAd bridge. If the user slides away and comes back, the bridge should be registered again so the card's status message can show it. Otherwise the ad's end card silently fails.

The play-end web card setup probably runs only when the item is bound at the start position, not when it becomes current after a slide. Leaving the ad clears its JavaScript bridge, and returning does not seem to rebuild it, so a pageStatus call from the card has nothing to reach and the card never appears. I want the card's load and bridge registration tied to the item becoming current, with the teardown tied to it leaving. That is more reliable than doing the work once at bind time, because pager items are kept alive and revisited. The bridge should be a fresh object each time the ad becomes current, not a reused stale one.

The test opens a photo, an ad with a card, and another photo, starting at index 0. It slides to the ad and checks that the WebView loaded the card URL and has a KwaiAd interface. It then slides to the next item and back to position 1. There it asserts that a different bridge instance is registered, calls pageStatus with status 1 on it, waits 2100 ms and expects the card view to be visible. Other changes, such as news items being filtered out of the detail list and feed playback fixes, belong to separate work.